The organisation statistics screen no longer fits the activity and store it is built on. It reaches for accessors the host activity and store no longer offer, uses Rx operators under unclear one-letter names, and points at binding views that were renamed. Bring the screen onto the current APIs without changing what the user sees. Touches should drive the chart only while the drawer is closed. Pull-to-refresh should reload everything on the screen. The KKM counters should follow the cached places. Leaving demo mode should ask for confirmation first.

Right now the fragment does almost everything through `bhActivity`. It gets `store.carrotQuestWrapper()`, `store.billingInteractor()`, `store.retailPlacesRepository()` and `userDataProvider.kkmDemoAccess` from it, and calls `showRetailPlaces()`, `showKkms()` and `exitDemo()` on it. Subscriptions are chained through operators named `t`, `p`, `s`, `k`, `r` and `f`, with scheduler arguments like `x9.a_2.c()` and `m9.a_2.a()`. What those do has to be guessed from where they sit. The binding is made by `androidx.databinding.f_2.a`. Other files are moving to `requireBaseActivity()`, `NestedJsonBuilder.fromStrings(...).toNestedJson()`, `AmountFormatter.formatAmount` and a `ChartController` that exposes `hostFragment`. This screen has to follow, or it stops compiling against them.

The plan is a mechanical move wherever the meaning is clear. I go through `requireBaseActivity()` and replace the opaque operators with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and LiveData `observe`. The binding comes from `DataBindingUtil.bind`. `getScreenName()` becomes the `screenName` property. The balance extension call becomes `AmountFormatter.formatAmount(it)`. The store now hands out `getCache()`, `getBillingViewModel()` and `getLoginStore()`, so I import the stats repository under the old `RetailPlacesRepository` name to keep the field's type readable. The login store's `observeLogin()` takes the place of the new-messages stream for rebuilding the menu. Billing errors now come from `observeRefresh()`, and that stream emits a wrapper, so `handleError` gets its `.error`. The account's balance is now read as `account?.balance`, one level shallower than before.

Some behaviour changes rather than just moving. Touch events used to go to both the stats loader and the chart controller. Now they pass a drawer-closed filter and go to the chart's gesture detector only. Refresh used to call `retailPlacesRepository.refresh()` and set the spinner from its return value. Now it should reload the places, the chart, the revenue and the billing account together. The `recentRecords()` observer that reloaded `statisticsController` goes away. In its place is a `kkmCountStats()` subscription from the cache that fills the KKM counters and stops the spinner on its first result. Exit from demo shows `ExitDialogFragment` on `childFragmentManager` instead of leaving directly. The five click and touch handlers, the refresh handler and the KKM subscriber could each be a lambda. I would rather follow the shape the neighbouring code already uses: small callback classes taking the fragment and an integer type, like `UiEventHandler`. Those callbacks need to reach `billingBalance` and `retailPlacesRepository` from outside the class, so both drop `private`.

Layout renames come along too. The chart now binds `viewBinding.revenueStats` instead of `viewBinding.chart`. The counter's click targets are `countText` and `labelText` instead of `title` and `titleView`. The layout probably needs a check that `revenueStats` really is the included `ReportBaseBinding` that `ChartController` expects.

Ordering still matters. `viewBinding` must be bound before anything reads it. `retailPlacesRepository` is assigned in `onViewCreated` and has to be set before `onStart` subscribes to `observeRefreshing()` and before the refresh callback can fire. The menu still removes the billing item while the balance is null and shows the rouble-suffixed amount once it is known. The KKM subscription goes through `addSubscription`. I should confirm that it is released with the view, just as the primary and secondary unsubscribers are tied to resume and start.

Tests should cover several points. The billing item is absent with no account and titled with the formatted balance once data arrives. A swipe starts all four reloads. The spinner stops after the first KKM count and after an error. Touches are ignored while the drawer is open. A demo user tapping exit sees the dialog rather than being logged out at once. A non-demo user never sees the exit layout.